The Docuware invoice export misbehaves when invoices span several plants or the list is imperfect. Reports are sent to the directory known before any plant's settings are loaded, not to the invoice's plant folder. A caller's choice to skip PDF creation is silently overwritten by the connection test. A missing first invoice ID aborts the whole run. If a plant's folder cannot be created, later invoices can be handled with the wrong plant's settings, and the skipped invoice stays in the batch and the progress bar misses a step. Each invoice should be handled with its own plant's settings and directory.

Today `createIndexFileForInvoicesTrans` calls `sendReports.initialize(this.dirPath, 1)` once, at the top, before any plant settings are read. `readSystemSettings` is then called for the first invoice's plant and again on every plant change, and it probably replaces `dirPath`. The sender is never told, so it keeps the stale directory. The same top block assigns `createPDF = sendReports.testConnection()` straight to the field. That throws away whatever the caller set, and the overwritten value outlives the call.

I will compute a local `createPDF` from `this.createPDF && sendReports.testConnection()`, so the field is left alone and the connection test can only turn PDF creation off. After each successful `readSystemSettings`, I re-run `sendReports.initialize(this.dirPath, 1)`: once for the first plant and once after every plant change whose folder was created. I considered initializing only once, after the first plant, but that would still be wrong the moment the plant changes. So the re-init belongs wherever `prevPlantID` is updated.

The first-plant lookup uses `invoiceHeaderIDs.get(0)` unguarded. A null entry, or an ID for which `getInvoiceInfoForDocuware` returns null, ends in an exception. I will walk the list until I find a header, skipping null IDs. If none is found, I skip the upfront settings read and leave `prevPlantID` at -1. The per-invoice loop then loads settings for the first real invoice anyway, because its plant ID can't match -1. The plant-change branch has a subtler flaw. `readSystemSettings` has already switched to the new plant before `makeFolderForDocuware` fails. Because `prevPlantID` still holds the old plant, a following invoice of the old plant skips the reload and runs under the failed plant's settings. Resetting `prevPlantID` to -1 forces a reload on the next invoice, whichever plant it belongs to.

The failed-folder path also just `continue`s. The invoice stays in the list, which is probably later treated as exported, and the progress bar skips a step. I will call `it.remove()` and `proxyPL.incrementBar()`, guarding against a null `proxyPL`. It still needs a look whether other skip paths in the loop count progress the same way. Tests should check four things. First, a caller-set `createPDF` of false stays false. Second, the sender gets each plant's directory. Third, a list starting with a null ID still exports. Fourth, a plant A, plant B with a failing folder, plant A sequence handles the last invoice with A's settings and leaves B's invoice out of the result.